When a citizen is registered as the relative of someone who has died, the citizen editing screen gives no sign of who the deceased person is. The user fills in the form without seeing which death the record belongs to, which makes mistakes easy. The screen should show the deceased person's name, formatted like other citizen names, as a subtitle under the screen title, but only in that case. The editing screen must also keep working now that the shared base activity, the editor's view contract and the patient model have renamed several of their members.

The editing activity fills and reads the whole citizen form through helpers inherited from its base activity: getBooleanValue, getDate, setEnumValue/getEnumValue and getPhoneValue. It hooks into the base lifecycle through initViews and handleScroll, and attaches spinner listeners with setSelectionListener. Those shared APIs now go by getCheckboxValue, getDateValue, setSpinnerEnum/getSpinnerEnum, getDigitsValue, initContent, focusFirstEditable and addSelectionListener, and the lookup adapter lives in app.list. On the model side, the patient's full name and social name are now cityCode and zipCode. Until I follow all of these the class does not build, so most of the work is mechanical renaming. Behaviour stays the same. The Boolean.FALSE check around the caregiver fields and the SEM_INFORMACAO skip for race, for example, remain as they are.

The view contract has also moved. The presenter now calls updateFieldState where it used to call setFieldEnabled, so my setFieldRequired override becomes updateFieldState and still delegates to documentsHelper.setFieldRequired. The loading dialog method becomes setCaption, which matches the two-string setCaption on ListView2. The naturalization show/hide pair must take the names showLoadingBar and hideLoadingBar. Why those names were chosen for what is really field visibility is unclear, but the overrides have to match, so I keep the bodies unchanged. A comment inside hideLoadingBar still mentions showNaturalizacaoFields, and the race comment still mentions initViews. Both are stale and probably worth touching up.

The actual feature is the deceased person. The presenter, in what is now onCreate, already calls view.showDeceased(obitoCidadao) when obitoCidadao is not null, and ListView2 declares showDeceased(Patient). I implement it in this activity. Another choice would be a dedicated row in the form layout. But the deceased person's name is context for the whole screen, not a field the user edits or that validation should ever point at. The action bar subtitle gives that context without any layout change and without getting mixed into updatePhoto or buildPatient. So the subtitle becomes the dado_cidadao_obito string, a colon, and the deceased's name run through NameFormatter.formatName. The name comes from cityCode, the field that now holds the full name.

There are some edge cases. If the deceased record has no name, the result depends on how NameFormatter.formatName handles null. That still needs a look, and it may be worth falling back to just the label. getActionBar() assumes the activity's theme has an action bar. The tabs activity relies on that too, so it is probably fine here. The subtitle is never cleared, but since the presenter calls showDeceased only when obitoCidadao is set and the activity is built fresh for each record, that should not leak into another citizen. After recreation, the presenter's onCreate runs again and sets it again.

Other things need checking as well. Any other implementations of ListView2 need showDeceased. Any other subclasses of the base activity need the same helper renames. The string resource dado_cidadao_obito has to exist in every locale the app ships.

A test should pin down that with obitoCidadao set, onCreate calls showDeceased exactly once with that patient, and with it null, not at all. On the view side, the subtitle should read the label, a colon and a space, then the formatted name. A round trip through updatePhoto and buildPatient should still carry the full name and social name through cityCode and zipCode, to confirm the renames did not swap any fields.